Logging in the messaging app is split across several logger classes with inconsistent method names, for example Logger2.log, Logger2.getLogger().debug and Logger.logf. One consistent logging API should be used everywhere, including ShareLocationActivity's location fallback message, so that log output is uniform and easier to maintain.

In ShareLocationActivity, when the last known location is unavailable, the code logs through Logger2.log, then hides sendButton and calls startLocationUpdates. The same project mixes Logger2, Logger2.getLogger().debug, Logger.logf, Logger.logThrowable and single-letter calls like Logger.a. That scatter is the problem, not any behaviour in this method. Elsewhere some single-letter calls are moving to Timber, but the rest of the code is settling on a single Logger with log, debug, warn and error. I follow that here and switch the import from Logger2 to Logger. The message text stays the same.

Only the import and the one call change in this file. The camera update, button visibility and location-update fallback are untouched. Every other Logger2 caller in the project also has to move, or the build breaks once Logger2 is gone. I should check that Logger.log takes a plain string as Logger2.log did. A compile-level check is the real test. A quick manual check that the fallback message still shows up in logs when no last location exists would confirm it.